Group ID badges in the list take their text colour from ColorIds, while other colour lookups in the library, such as the banner indicator, go through ColorResources. Group ID text colours should resolve through the same colour reference as the rest of the library, so that colour references are consistent in one place.

In GroupIdAdapter's bind path, the badge text colour is picked from the luminance of the group colour. Below 0.5 it uses the light text colour, otherwise the dark one. The ids come from ColorIds.group_id_color_light and ColorIds.group_id_color_dark. The banner decoration reads its colours from ColorResources, so the library currently uses two colour reference holders. I will point the two lookups at ColorResources.group_id_color_light and group_id_color_dark. I am not copying the ids or adding a mapping, because a single holder is simpler to maintain.

The threshold logic stays as it is. CircularProgressView's alpha choice gets the same consistency pass, now calling calculateLuminance instead of the unclear c helper. I still need to check that ColorResources defines both group id entries. I also need to find any other ColorIds users before that class can go. A test should confirm that a dark colour gets the light text and a light colour gets the dark text.